Every downloaded image leaks native memory. When a remote picture is turned into a sprite, the decoded pixmap is kept after its texture has been built. Over a session of profile or avatar downloads this piles up. Once the texture exists, the pixmap should be freed.

Casino has two places that turn downloaded bytes into a sprite. Each runs in a runnable that builds a Pixmap from rawImageBytes, wraps it in a new Texture, makes a Sprite and passes it to onDownloaded.onComplete. In both, the Pixmap is never disposed. A Pixmap holds native memory that garbage collection does not reclaim, so each download leaks its decoded image. I think the Texture constructor has already uploaded the pixels to the GPU by the time it returns, so the Pixmap can go right after. The fix is to call pixmap.dispose() straight after the texture is made, in both places.

Another option is to keep the pixmap in case the context is lost. I am not choosing that: holding the decoded copy is exactly the waste being fixed. Whether these textures need to survive a context loss still needs a look. A test should serve a real PNG over local HTTP and call downloadSprite. It should wait for the callback, then check that the texture's PixmapTextureData reports its pixmap as disposed.